The enum-style `from_int` methods in the CORBA type classes switch on hard-coded integer literals, while each class also declares its own per-value int constants. Nothing ties the two together, so a renumbered or added value can quietly map wrongly. The mapping should follow the declared constants directly.

`MaeJobStreamFilterType.from_int` switches on the literals 0, 1 and 2 and returns `MaeFilterJSCpuName`, `MaeFilterJSMonitored` and `MaeFilterJSMonitoredJob`. Any other value throws `BAD_PARAM`. The class probably defines `_MaeFilterJSCpuName` and its siblings as int constants, following the usual IDL mapping. The literals just repeat those numbers, and if a constant ever changes, the switch will not notice. `JobStreamStatus` even carries a comment asking maintainers to keep its cases in step by hand. I'll switch on the underscore constants instead. They have to be `static final` compile-time constants to be legal case labels, which is worth confirming. The compiler will then also reject duplicate values.

Behaviour should stay the same: the same three values map to the same instances, and anything else, negatives included, still throws `BAD_PARAM`. The same fix applies to the sibling classes `MaeResFilterType`, `LinkType`, `LinkStatus`, `freeDaysRule`, `MaePromptInstanceFilterType` and `JobStreamStatus`. A test should round-trip `from_int(x.value())` for every instance and check that out-of-range values throw.